The model classes still mark up their JSON mapping with unclearly named annotations, such as q_2, s_2 and v_2 from an ib package, and some use FieldKey-style aliases. That makes the mapping hard to read and maintain. PeltaLixMatch and the other response models should use the standard Jackson annotations directly. The wire keys must stay as they are ("AT", "H2HId", "CId", and so on), and so must the existing behaviour: unknown keys are ignored and null fields are left out when written. Model code should read as ordinary Jackson.

Today PeltaLixMatch carries @q_2(ignoreUnknown = true) and @s_2(s_2.a_2.NON_NULL) at class level, and @v_2("...") on each field to bind short keys like "AT", "HT", "OC" and "D". Its own class comment says the first two ignore unknown keys and leave nulls out when written. So they amount to ignore-unknown-properties and non-null inclusion, and v_2 names a property. The names say none of this. Anyone reading the model has to work out the meaning, and the same pattern repeats across Java and Kotlin models.

I'll swap them one for one: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL), and JsonProperty with the exact same key strings. I'll also swap the imports. I'm not adding a wrapper or alias layer, because that would just be one more set of names to learn. Field names, types, the constructor and the date parsing stay the same. The key strings must match character for character, including the case in "H2HId", "CId" and "StakeTypes". The nested List<PeltaLixStakeType> keeps mapping through its own class, which probably needs the same treatment.

The other models need the same change, including the Kotlin data classes that use @field:. There, the field target has to be kept so Jackson sees the name on the backing field. I still need to check that the Jackson annotations artifact is on the classpath and that the mapper in use honours these annotations. A test should deserialize a sample PeltaLixMatch JSON with an extra unknown key and assert every field is filled. It should also serialize an object with null strings and assert those keys are absent.